The ONLYOFFICE servlet still calls the session DAO by its old method names for purging expired sessions, extending a session's life, looking a session up by id and moving sessions to a renamed file. The DAO layer is being brought to a consistent naming scheme across the project, so these call sites need to follow it. Otherwise the servlet no longer matches the DAO it depends on. Behaviour should stay exactly as it is.

The servlet uses the ONLYOFFICE session DAO in four places. The cleanup path hands expired sessions to a SessionCleanupVisitor through visitExpired. The lock path calls touch before the lock checks, so the session's life is extended even if locking fails. findSession looks a session up with findById and logs when nothing comes back. The rename path calls renameFile to move every session on the old name to the new one and logs the count. The DAO interface is being renamed along with the other DAOs: folder settings and organizations move to getById, folder info and file links to findByID, and login history to findLoginHistories and countLoginHistories. The session DAO's matching names are purgeSessions, touchSession, getById and renameFileSessions, so I only swap the names at these call sites. I keep the arguments, the surrounding try/catch for stale state, and the null check with its logFine message exactly as they are.

I am deliberately not adding deprecated aliases or changing the visitor contract. Every caller across the project is updated at once, including the session lookup in RequestFolderContext, and adding aliases would only keep two names alive. I still need to check that the DAO implementations really put purgeSessions' behaviour on the old visitExpired and renameFileSessions' on the old renameFile, with the same return count. For tests, it is enough that the expired-session cleanup, session touch, invalid-session lookup and rename count all behave the same as before.